EcpAuth is written in Kotlin and reaches the signing-library wrapper and its settings objects through names and property accessors that those classes do not provide today. DisplaySettings only exposes public fields. EcpAuth should be able to read and write its options through normal accessors so it compiles cleanly.

DisplaySettings is a plain holder. Its fields (visible, editable, caption, hint, prefix, suffix, required) are public and are set in the constructor. It has no getters or setters. EcpAuth is moving off the CryptoLibraryFacade name and onto EndUser-style calls. One of these is getProxySettings, which on the wrapper returns a DisplaySettings. The Kotlin side probably expects bean-style accessors on these settings objects, the same ones I am adding to LibraryInfo, LicenseEntry and StatusFlags. So I add a get/set pair for every field. The fields stay public so existing direct field access keeps working, and I reword the class comment to say so.

Boolean fields are a small catch. I name them getVisible, getEditable and getRequired rather than isVisible. This keeps the naming the same across the sibling classes I am changing, though I should check that Kotlin maps these the way EcpAuth expects. A test should set each field through its setter and read back the same value through its getter and through the public field.